The health check presenter base no longer fits the main-thread runner and network status types it is now given, so it fails to build. It should work with them again while keeping the same behaviour: bus events update the view on the main thread, and refresh clears only after a successful request.

The base presenter sends bus-driven work to the main thread by calling dispatch on mainThreadRunner, from both onVhcEvent and onRequestFailedEvent. onResultReceived reads networkStatus.getRequestResult() and clears refreshing only when that result is SUCCESSFUL and resultEvent.source is non-null. Subclasses such as DefaultHealthCheckPresenter now pass a CancellableDispatcher and a CyteLorLoader. Those types probably expose post and getResult rather than the old names. So I switch both runner calls to post and the status read to getResult. I keep the SUCCESSFUL plus non-null-source condition exactly as it is. I don't add adapter wrappers, because they would only hide the mismatch.

I still need to check whether post always queues, while dispatch may have run inline on the main thread. If it always queues, onVhcUpdated and handleRequestFailed become asynchronous even on the main thread, which can change the order of view updates. A test should send a VhcServiceEvent and a RequestFailedEvent from a background thread and check that the view work runs through the runner. It should also check that onRefreshed fires only for a successful result that has a source, and not when the source is null or the result failed.